The map screen in the base map fragment misbehaves around its view lifecycle. After the view is recreated, it should reopen on the last region the user was looking at. While paused, it should stop receiving location updates. When only its view is torn down, the map view should be released along with it. The goal is to avoid wrong camera positions, work landing on a paused screen, and map views being held longer than needed.

Right now onMapReady restores lastBounds with animateToBounds(lastBounds, 0, false) as soon as the map is handed over. That happens before the cluster manager and before the map-loaded callback. Fitting a camera to bounds needs the map to have its size, and at that point it may not have it yet. So the restore can fail or land wrong. I'll move the restore into setOnMapLoadedCallback, ahead of loadUserLocation. That keeps it before the camera idle listener is attached, so the restore still never triggers a station reload, and a first start with no bounds keeps the default camera. The other options are a layout listener or a delayed post. Both add a second timing mechanism, and the loaded callback already marks the point where the map is usable.

In onPause the fragment calls mapView.onPause and drops the presenter view, but it probably stays registered with LocationProvider. Location results could then reach a paused fragment. I'll remove the observer there. onResume reloads the user location, which should register it again, though I still need to check that path. mapView.onDestroy currently runs in the fragment's onDestroy. A fragment whose view is destroyed but which stays alive would therefore keep a dead MapView, and the next onCreateView builds a new one. Moving that call to onDestroyView ties it to the view. A test should recreate the fragment view and check that the camera sits on the previous bounds, with no station reload before the load callback.